The type validators, such as MonedaDefault, build their single-message error lists with needlessly verbose code. They wrap one formatted string in an explicit array before listing it, and use redundant casts and fully qualified type checks. Clean this up across the validators so it reads simply, without changing the messages or results.

In MonedaDefault, a failed Double.parseDouble(dato) sets exitoso to false. It then stores a list of errors holding one message, formatted from ERROR_COINT_TYPE with the raw dato. That message goes through new String[] { ... } before Arrays.asList, which is needless because asList is varargs. Passing the formatted string straight to Arrays.asList gives the same one-element list. It is still copied into a new ArrayList so callers get a mutable list. The null valor is still set as objectResult after the catch, so nothing a caller sees changes.

The same idiom appears in the sibling validators, including MonedaTelcel, ShortDefault, NumberDefault, FloatDefault, NullDefault, StringDefault, LongDefault and MonedaTelmex. I'll fix them all together. Alongside that I'll drop the redundant casts, such as (Integer) on values already typed and (Double) on a value passed straight to setObjectResult, and the java.lang. prefixes in instanceof checks. A test should check that an unparseable input still yields exitoso false, exactly one error with the formatted text, and a null result.